The community module's edit-post view holders and related menus still point at the module's generated `R` class for layouts, ids, strings and arrays. They also import `BundleBuilder` from old framework packages (`tools`, and in one place `util`). Resource references should go through the module's `CommunityResources` accessor, and `BundleBuilder` should come from `cn.brivovia.genericframework.bundle`. That keeps this code compiling and consistent with how the rest of the module now reaches resources and the framework.

Today `ContentEditTextViewHolder` uses `cn.brivovia.gamemanager.modules.community.R` in three places. `getLayoutId` returns `R.layout.forum_thread_edit_content_edittext_item`, and the hint logic sets `R.string.forum_reply_content_hint` or `R.string.forum_content_hint`. It also imports `BundleBuilder` from `genericframework.tools`. The module is moving to `CommunityResources` as the single entry point for its resources, and `BundleBuilder` is moving to `genericframework.bundle`. So these references have to move together with it.

The fix is a mechanical swap. `R.layout`, `R.string` and `R.id` become `CommunityResources.layout`, `.string` and `.id` with the same member names. The `BundleBuilder` import changes package. I keep the hint conditions as they are: position 0 with one visible content when the model is dirty, position 1 otherwise.

The sibling files need the same treatment, or they will break:
- `BaseEditTextViewHolder` uses `edit_text`.
- `TitleEditTextViewHolder` uses its layout and `divider`.
- `EditVoteView` has layouts, ids and the id comparisons in `onClick`.
- `PostDetailMenu` reads `crime_report_options`.
- `ContentActionHelper` uses a fully-qualified `R.array` and the `util` package import.

For `onClick`, the `CommunityResources.id` values do not need to be compile-time constants. Android lint only complains about non-constant ids in `switch` cases, and `if`/`else` comparisons work regardless. A test should check that each layout inflates, that the right hint appears in both positions, and that the report options array still loads.